The folder picker's tree misbehaves in three ways. Clearing the selection and then expanding a folder breaks instead of simply listing its children. On dense screens the folder names come out far larger than the configured text size. When the tree lists folders right away rather than only on opening, expanding a path stops at the top node instead of opening the folders along it. I want these fixed and covered by activity tests, so the picker looks right and navigates correctly on every device and setting.

In TreeNodeView, the name text size comes from getDimension, which returns pixels. That value goes to the one-argument setTextSize, which reads it as sp, so on an xhdpi screen the density is applied twice. It should be set in pixels. When a child is added, its path is checked against getTreeView().getSelectedPath() with startsWith. That throws when the selection is null, and it also matches siblings that merely share a prefix, such as /a/bc against /a/b. I'll guard against null and compare with a trailing "/" on both sides. The remainder is built with replace, which would also hit matches in the middle of the path. An anchored, quoted replaceFirst is the correct strip. TreeView's root match has the same prefix problem, so there I'll use a slash-terminated startsWith and a substring.

For nodes that do not list lazily, selectAndExpand does not hand its callback to populateChildren. That callback probably never runs when listing happens at once, so the expansion chain stalls. It should run immediately in that case, and I'll update the doc comment to match. While rebuilding views, I'll also keep the highlight on the tree's selected node instead of always clearing it.

The tests pin this down. After setSelectedPath(null), expanding DCIM must list Camera without expanding it. Under an xhdpi qualifier, the name's text size must equal the pixel dimension. With setShouldListOnlyOnOpen(false), expandPath to the camera path must leave DCIM expanded and recorded as the selected path. I'll wait for a newly created folder to appear first, so the listing has settled before expanding.